The 15-second first-frame fallback in StreamAwakeListener calls RxJava through short, unclear names (A, b_2, g, q, j). Nobody can tell what it does, and it may not build against the public RxJava and RxAndroid libraries. It should use the standard API names so it builds and reads clearly, with unchanged behaviour.

Right now, once the device wakes, the listener starts the real-time stream. It stores in presenter.timeoutTask the result of A.q(15, TimeUnit.SECONDS, b_2.a()).j(new g<Long>() {...}). The comment says this is a 15 second fallback on the main thread. It stops the stream and resets the playing state unless the presenter cancels it first. A single delayed emission whose handler is a Consumer<Long> on the Android main scheduler matches Observable.timer with AndroidSchedulers.mainThread(), subscribed through subscribe. Observable.interval would be wrong here because it keeps firing. The callback must run once, and cancellation depends on disposing the single subscription.

The anonymous class stays as it is, apart from becoming a Consumer<Long>. Its accept already declares throws Exception, which matches that interface. The three imports change with it. subscribe returns a Disposable, so the declared type of timeoutTask on the presenter probably still needs a check. A test should override the main-thread scheduler through RxAndroidPlugins with a test scheduler. It should pin down two things: after 15 seconds, stopStream and setPlayingState(false) run exactly once, and disposing timeoutTask before then stops both from running.